On the device settings screen, every firmware update progress tick pops a long toast telling the user to configure Wi‑Fi, which is wrong and spammy. Separately, after leaving the page, scale callbacks for settings, connection state and history data can still reach the destroyed activity. Both should stop.

Right now onUpdateProgress updates mVersionUpdateStateTV with the percentage and also calls ToastUtils.showLongText with please_config_wifi. Progress callbacks arrive repeatedly, so a long Wi‑Fi toast fires on every tick. The message has nothing to do with OTA progress, so I'm dropping the toast and keeping only the text update. In onDestroy, the page disconnects via disconnectTorre and clears only the OTA listener with setOnOtaListener(null). This screen probably also registers settings, connection-state and history listeners on the ScaleManager singleton. Because the singleton outlives the activity, those references keep the dead activity reachable and let callbacks touch destroyed views.

I'm not reworking ScaleManager to track owners. That would be heavier than needed. I'll null the other three setters too: setOnSettingListener, setOnConnectStateListener and setOnTorreHistoryDataListener. The risk is that the singleton holds one listener per type. If another screen registered before this one is destroyed, clearing would detach it. That ordering still needs a look. A test should check that progress updates show no toast and that no listener fires into the activity after destroy.